The keypad firmware update screen has two steps in its Rx chain, startFirmwareCheck and installFirmwareIfConnected, that return raw SingleSource and Publisher types. The chain loses its type information, which brings unchecked warnings and makes element types unclear. Both steps should declare what they emit.

Right now startFirmwareCheck stores the keypad and returns keypad.checkForFirmwareUpdates() as a raw SingleSource. The next step, installFirmwareIfConnected, already takes a Boolean and returns a raw Publisher. By its documentation, that Publisher emits 0 when the link has closed and 1 when there is no update, which onProgress treats as finished. So the values really are a Boolean and then Float progress. I will declare the types as SingleSource<Boolean> and Publisher<Float>. That matches the parameter type the next step already expects. It is better than casting at the call sites or suppressing warnings, because callers can then chain without conversions.

Behaviour should not change; only the signatures get narrower. I still need to check that checkForFirmwareUpdates really returns a Boolean single. I also need to check that every branch of installFirmwareIfConnected builds a Flowable of Float: the 0 and 1 values must be float literals, not integers, or it will not compile. Other screens are getting the same kind of typing in their Rx helpers. A test should confirm that the closed-connection path emits 0 and the no-update path emits 1.